When I'm watching a movie and switch straight to a live channel, the movie's playback position is not kept in recently watched. Reopening the movie should resume where I left it, not from an old or missing position.

In playChannel, once the credits-detector lock is taken for a replacing switch, the code first resets isFirstStart, isStreamStarting, hasNextEpisode, nextEpisodeTriggerMs and lastSkipMs, and only then calls saveRecentlyWatched(false). So the save runs after the state already describes the new stream. isStreamStarting is now true and the episode markers are cleared. saveRecentlyWatched probably checks one of these, most likely isStreamStarting, and then skips the save or writes the wrong position. I still need to confirm which flag it reads. The simplest fix is to call saveRecentlyWatched(false) before the reset, while the movie's state is still in place. Changing the guards inside saveRecentlyWatched would also affect its other callers.

cancelAllJobs and the stream URL work stay after the save, so the old player position should still be readable when it runs. A Robolectric test should open a movie, seek to 754_000, call playChannel(true, ...) with a live channel, and then check that the "Panel_vod_201" entry stores 754_000 as vodPlaybackPosition.